The refresh-wait method in InvalidationObserverHub compares against SuspendState.COROUTINE_SUSPENDED, not the Kotlin runtime's suspension marker. Callers must suspend when the tracker suspends and otherwise get Unit. If the marker ever differs, a suspension gets swallowed as completion.

Right now the method calls tracker.awaitRefresh(continuation) and checks the result by identity against SuspendState.COROUTINE_SUSPENDED. If it matches, it passes the marker up; otherwise it returns Obj.INSTANCE. The marker that suspend functions actually return in the Kotlin runtime is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. SuspendState is a separate name, and it is unclear that it is the same object. If it is not, a real suspension falls to the else branch and the caller gets Unit too early. The same comparison appears across many classes, so I am switching them all to CoroutineSingletons at once instead of adding an alias.

Here I add the import and change only the constant in the comparison. The Obj.INSTANCE return stays as it is. One other file, TooltipPointerHandler, still declares a local typed SuspendState, and that probably needs a look so the types still line up. A test should have awaitRefresh return the runtime marker and assert that the same object comes back. It should also check that any completed value collapses to Obj.INSTANCE.